In ValueListener, the captured fields and parameters are named `context` and `stream`. Those names do not say what the objects are: the screen's form (`c.a.v.a0`) and the container (`c.a.v.s`) that the listener works on. Sibling listeners in the package are being brought to the same vocabulary. This one should read the same way, so the code stays consistent and easier to follow, with no change in behaviour.

ValueListener captures an owner Session, a name, an indices array, a flags array, a key, an enabled flag, a `c.a.v.a0` named `context` and a `c.a.v.s` named `stream`. When F receives an event, it passes all of these plus the event to Session.onValue. The names `context` and `stream` are misleading. Other listeners in the package call a `c.a.v.a0` a `form` (ZoomSetupThread, TableStoreCallback, VideoCloseReadyListener), and ZoomSetupThread calls a `c.a.v.s` a `container`. I want ValueListener to use the same words.

This is purely a rename of the two fields, the constructor parameters and the `create` parameters. The argument order into `Session.onValue` stays exactly as it is, so the behaviour cannot change. The parameters are positional, so callers of `create` need no edits. I considered also renaming the matching parameters in `Session.onValue`. That belongs with the Session side of the wider rename, and it still needs a look to make sure those names line up. The comment about `enabled` being fixed at creation still holds.

For a test, a check that firing F forwards the same form and container objects given to `create`, in the same positions, would pin this down. A clean compile of the package also confirms nothing else referenced the old field names.